The item-on-target steps in BankResupplyScript do not build. Each one stores the result of `Inventory.getFirst(...)` in a local typed as `net.runelite.api.Item` before calling `useOn` on it. That type probably no longer matches what the inventory lookup returns, so the class fails to compile and the whole step is unusable. The goal is for these use-item-on-NPC and use-item-on-object actions to compile again. They must still fire against the same targets, with the same sleeps and counters, so the resupply flow behaves exactly as it did before.

In several branches of BankResupplyScript the code looks up an inventory item by a `stringTable` entry and keeps it in a local, `Item first`, typed with the imported `net.runelite.api.Item`. It then calls `first.useOn(...)` with either `NPCs.getNearest(...)` or `TileObjects.getNearest(...)`. This happens in six places: two sibling branches that use an item on an NPC while `useCount` is below `intConstants[0]` or while no dialog is open, a further dialog-closed branch before `DialogHelper.handleDialog`, two object-use branches guarded by inventory counts and contents, and a branch after the protect-from-melee toggle.

The explicit `Item` declaration is the weak point. `useOn` is probably defined on whatever type `Inventory.getFirst` actually returns, not on the RuneLite API `Item`. In that case the declared type is wrong and every one of these lines fails to compile. I still need to confirm the return type in the inventory API. One option is to keep the locals and change their declared type to the correct one. That would tie the file to another concrete type and add an import that does nothing except name a temporary. Each temporary is used exactly once, on the next line. Chaining `Inventory.getFirst(...).useOn(...)` directly removes the type from this file completely, so I can also drop the `net.runelite.api.Item` import. I should check that nothing else in the class refers to `Item`. The remaining imports, such as `NPC`, `Prayer` and `TileItem`, are still used and stay as they are.

The behaviour is the same apart from the type. The same `stringTable` indices select the item and target in each place. The `Time.sleepTicks` calls, the `useCount` increment and the `"".length()` statements next to each call are left as they are. A missing item behaves the same as before. If `getFirst` returns null, the chained call fails in the same place the old `first.useOn` would have, so this change neither introduces nor fixes that. Whether those branches should guard against a missing item is a separate question worth a look. The chained form also removes the repeated `first` names in sibling scopes, which were legal but easy to misread.

There are no other files to touch for this. Verification is mostly that the class compiles with the `Item` import gone. Beyond that, a test should pin down that each branch still pairs the same item index with the same target: 66 with 67, 68 with 69, 73 with 74, 104 with object 105, 107 with object 108, and 148 with 149. It should also check that the sleep that follows each call, where there is one, uses the same tick constant as before.